The test host can only wait for a signal from the updater plugin. The new install tests need to wait for other things too, such as the installer session being committed or an activity being started, while the main looper keeps running. Without that, each test would need its own polling loop. We want a general way to wait, with the same pacing and the same 10‑second limit.

Today GodotHost.await loops up to 2000 rounds. Each round idles the Robolectric main looper, scans the synchronized signals list for one that passes the predicate, and sleeps 5 ms. It returns the first matching signal, or null when the rounds run out. The looper pumping and the timing are bound to signal matching, so a test that needs to wait for, say, a committed IntentSender on a shadowed session has no way to use them. I will move the loop into a method that takes a BooleanSupplier and returns whether the condition held. Then I will rebuild await on top of it, so the pacing lives in one place and is not copied into every test.

The rebuilt await needs to hand the matched signal back out of a lambda. A one-element array does that. I set it to each candidate as the predicate tests it, and I clear it to null when no signal matches, so a round that finds nothing leaves no stale value behind. The scan still runs inside synchronized(signals), because the worker thread appends to the list. Tests should show that await still returns the match or null as before, and that the new wait reports false once the limit passes.